Several flows around the contents and reader screens misbehave. When the reader is closed after the book has been collected, the chapter list comes back and reopens itself without that collected state. "Download" in the reader seems to fetch every chapter again, even ones already stored on the device. Leaving a book-detail page that failed to load probably leaves its service connection bound. Opening the reader for a book that does not exist should show the read-load-error message. These paths need regression coverage so that state, traffic and resources stay correct.

Today `ChapterActivity.onRestart` starts a fresh copy of itself with `isCollected` and finishes at once. Android delivers `onActivityResult` after `onRestart` and `onStart` but before `onResume`, so the flag the reader returns in `RESULT_IS_COLLECTED` comes too late and the new copy opens with the old value. I will have `onRestart` only note that a restart happened, and move the relaunch into `onResumeExtra`, which is probably the resume hook the base activity offers, guarded by that note. Then the result has been taken in first. Relaunching from `onActivityResult` would miss returns that carry no result, so the resume hook is the better place.

The existing test can't show this because `TestSupport.follow` hides the contents activity's lifecycle. I will build the contents screen with `Robolectric.buildActivity` from `shadowOf(detail).getNextStartedActivity()` and keep the `ActivityController`. After the reader finishes, the test can then pause, stop and restart the contents, feed it the reader's result with `receiveResult` using the `open` intent it started, resume it, and check that the next started activity carries `EXTRA_IS_COLLECTED` as true.

For the download, I want the test to count server traffic, so `TestSupport.setUp` has to return the `StandInServer`. The search test will keep it in a field too. Chapter requests start with "/chapter/". One edge is a race: the reader fetches nearby chapters in the background while the user turns pages, so clicking download too early would blur the counts. I first wait until the files under `book_cache/<id>` match the distinct chapter paths fetched since the test began. I use a set because the same chapter may be asked for twice. Then I record the request count and the cached count, click download, wait for all 9 files, and assert that exactly 9 minus the cached count chapter requests went out. That pins down that stored chapters are skipped, while still allowing fetches that were already on their way to land in the cache.

The unknown-book test gets the same controller treatment for `BookDetialActivity`, built with `EXTRA_BOOK_ID` set to "no-such-book". After the error text appears, I destroy it and expect exactly one entry in the application shadow's unbound service connections. The detail screen probably binds a service, and it must release it on teardown even when loading failed. I expect one and not "at least one", so a double unbind would also be caught.

The same test then opens `ReadActivity` with a bare `CollBookBean` whose id is unknown, passed under "extra_coll_book", and waits for the latest toast to equal `R.string.read_load_error`. That checks the reader reports the failure and does not crash or hang on an empty chapter list. Whether the reader already does this, or needs a fix in its presenter, still needs a look.

Other parts move with this. `FileHolder` reads `file.list()` for the sub-file count, and that call returns null for an unreadable directory, so I treat null as zero. The cache-size checks in this test call `list()` on the cache directory, so the waits must start only once that directory exists. The search test also needs a key-up after the key-down, plus a check that one enter sends only one fuzzy-search request. These sit beside this change but are checked in their own tests.